In the Time class, setHour and setMinute name their parameter "index". The name does not say what the value is, and it reads like a position in a list, which misleads callers and anyone reading the code. The parameters should carry names that state they are an hour and a minute.

Today setHour(int index) and setMinute(int index) both rebuild the seconds field from parts. If seconds is -1 it is first set to 0. Then the passed value is multiplied by 3600 or 60 and added to the other parts read back through getMinute, getHour and getSecond. The logic is fine, but the parameter name "index" is wrong. Someone reading a call site or the method body cannot tell it is an hour or a minute, and it suggests a position. Nearby code already uses hour and minute as local names, so renaming the parameters to hour and minute matches the rest of the class.

This is a rename only. The arithmetic and the -1 check stay exactly as they are, and Java callers pass values by position, so nothing else should need to change. I will not touch validation or the -1 handling here. A test should confirm that the results are unchanged. For example, setHour(2) followed by setMinute(30) should still give getHour() of 2, getMinute() of 30, and an unchanged second.